The JavaScriptInterface bridge class is hard to read. It spells out fully qualified names for types from org.rapid.library.rapids that could simply be imported. The two confirm methods build throwaway temporaries, including a local variable named Callback that shadows its own type. I want this tidied so the class reads cleanly, with no change in behaviour for the JavaScript callers.

Right now the fields `build` and `uiView` are declared as `org.rapid.library.rapids.Build` and `org.rapid.library.rapids.View`. View is already imported, though, and the constructor uses the short `new View()`. Build has no import, so its fully qualified name appears twice. Adding an import for Build lets both fields and the constructor use short names. I need to check that nothing else in the file refers to a different Build, such as android.os.Build, because the new import would change what the short name resolves to. In the two confirm overloads, the button labels go into a local array `s`. The callback variant also declares a local literally named `Callback`, of type Callback, fully qualified even though Callback is already imported. Declaring a variable with its own type's name is confusing.

I'll pass the label array and an anonymous Callback inline to `uiView.confirm`. The argument order stays context, title, msag, callback, buttons. The labels stay "取消" and "确定". The callback body still calls `webView.loadUrl` with the same javascript string built from `o.toString()`. Nothing else needs to change. There's no real logic to test, so a compile check is enough, plus a quick manual run of both confirm calls from the WebView to confirm the dialogs and the JS callback still work.